The buffer that collects history records from the scale before they are batch-inserted into the database is named `ffc2DataCache`. That name describes nothing about what it holds. The same buffer exists in both the fat and baby measurement fragments. It should carry a name that says it caches history data, so future readers of either fragment are not confused.

In FatMeasureFragment, the callback that receives stored records builds a FatWeightData for each one and appends it to `ffc2DataCache`. In `finished()`, it passes the list to `batchInsertFatWeight`, clears it, and writes a DeleteRecordBuilder command for the current user. BabyMeasureFragment uses the same pattern with BabyWeightData and `batchInsertBabyWeight`, and its field already carries a comment calling it a history data cache. The name `ffc2` is unclear and points to nothing a reader can check. I'm renaming the field to `historyDataCache` in both fragments so the shared concept reads the same way in each.

This is a pure rename. The declaration, the add in the per-record callback and the uses in `finished()` all change together, and behaviour stays the same. That includes the clear after insert and the delete-record write in the fat fragment. Because the field is private, nothing outside each class should refer to it, though a quick search for leftover `ffc2DataCache` uses is worthwhile. A test would only need to confirm that history sync still stores the records and that the build compiles.